The attendance (kaoqin) settings screen has two problems. When the user clears the selection, the name field in the result is not reset, so the previous name can stay on the calling screen. When an existing item opens for editing, the first picker's selected id is not set from that item's work type. Clearing should reset every returned field, and editing should start from the item's current values.

In the clear branch, the result intent resets typeid, hour, day, description and type. The label goes out under the key "dayname". Going by its other keys, the receiver probably reads the label under "name", which it expects for the submit path too. I still need to check that submit uses "name" and that nothing reads "dayname". If that holds, switching the clear branch to "name" makes clearing actually blank the label without touching the receiver. The comment there says every exit reports code 20 and the extras tell them apart, which is another reason the keys have to match.

When the options start from an existing item, pv1_1 and pv1_1Id get the work name and type, but pv1Id keeps its default. Anything that reads pv1Id, probably submit, then sends a stale work type unless the user touches the first picker. So I set pv1Id from item.getWork_type() as well. A test should open an item, submit without changes and check the work type, then clear and check that "name" comes back empty.